Two server tests, the silent app-update test and the so-update check test, each carry their own copy of the same inline OkHttp interceptor. It makes reading the response body fail for one pid. The copies differ only in the pid, so a fix or tweak to how the failure is simulated has to be made in both places. I want one shared helper for this that the tests call with the pid, so the tests read shorter and stay consistent.

Right now, in AppUpdateSilentServerTest, the test registers a customizer on HttpClientHolder. That customizer adds an interceptor which proceeds with the request and checks the "pid" query parameter. If the pid is "80119", it closes the real response and returns a copy whose body is a 99-byte ResponseBody backed by an unconnected PipedInputStream, so reading it fails. SoUpdateCheckServerTest does the same thing for "20998". That duplication is the reason for the change. ServerTestSupport already holds the shared server plumbing: serve() installs the host rewriter through HttpClientHolder.addCustomizer. So a static method there taking the pid fits better than a helper in the test package or a base class.

I'll move the interceptor body into ServerTestSupport.failBodyReadFor(pid) without changing its behaviour: same pid comparison, same close, same broken body. Then each test calls it with its pid. The imports that go unused in both tests have to be dropped: HttpClientHolder, PipedInputStream and Okio in both, and also Response and ResponseBody in the so-update test. In this file, Response, ResponseBody and Request stay imported, so they still need a check for other uses. The existing tests stay the check. The pid that is not targeted should still get its normal answer, and the targeted one should still surface a read failure through the callback.